The player's control listener still calls the logging helper through its short one-letter methods. It also reaches the shared playlist through AppConfig.cacheHolder, using hasIndex and get. Elsewhere in the project the logging and config APIs have been renamed to longer, descriptive names. This file is now out of step with them and probably no longer compiles against the updated classes. I want it brought in line with the renamed APIs. Next/previous switching, the "no more play task" message, the countdown guard and the danmu pause/resume must all behave exactly as they do today.

PlayerControlListener implements VideoPlayerActivity.PlayerControl. It logs with Logger.d and Logger.i, always passing VideoPlayerActivity.TAG. When it switches videos outside the TV-play path, it reads the neighbour from AppConfig.cacheHolder. It first checks that the holder is non-null and that hasIndex(i) is true, and only then fetches the item with get(i). The sibling listeners for completion, prepared, touch blocking and ad events are moving to Logger.debug and Logger.info. The completion listener is also moving to AppConfig.playList with isValidIndex and getItem. This listener has to follow the same convention, or it will be calling members that the shared classes probably no longer expose under the old names.

This is a mechanical rename, so I keep it strictly mechanical. Every Logger.d becomes Logger.debug and every Logger.i becomes Logger.info. The tag, the message strings (Chinese ones included) and the string concatenation stay untouched. Debug messages stay at debug level and the two danmu messages stay at info level. I could add a compatibility shim in Logger or AppConfig that keeps the old names, but the other files are already moving to the new names, and two naming schemes side by side would only prolong the confusion. Updating the call sites is the consistent choice.

The playlist access needs the most care. The old guard is "holder is null, or index not present", and it shows no_more_play_task and returns. The new guard has to keep the same shape: playList is null, or isValidIndex(i) is false. Both halves of the or must stay so that the null short-circuit still protects the method call. The index i is computed as before from this.activity.playIndex, one up or one down depending on isPlayerNext. I assume isValidIndex has the same meaning as hasIndex, and that getItem(i) returns the same Playable as get(i). The completion listener relies on that assumption too, but I should still confirm it in the playlist class, especially for a negative index when the user steps back from the first item. If isValidIndex were looser or stricter, the boundary toast would appear at a different place.

The TV-play branch uses this.activity.playable.getCount() with its own bounds, j <= 0 or j > count. It does not touch the config playlist, so only its log call changes. The countdown guard returns early with a debug log and keeps its behaviour. The comment above the playlist branch still names cacheHolder, so I update it to say playList and keep it accurate. Its wording "null holder" still fits well enough.

Other work follows from this. Any remaining Logger.d or Logger.i calls and cacheHolder references in the rest of the player package, and anywhere else, need to be found and renamed together. Otherwise the build breaks where they are left. The AccessTokenThread also moves to new config names such as partnerId and platform, which confirms that the rename goes beyond logging. I'll search the whole project for the old identifiers before calling this done.

For tests, the behaviour to pin down is navigation at the boundaries. With a playlist of several items, next from a middle index plays playIndex + 1 and previous plays playIndex - 1. Stepping past either end shows no_more_play_task and does not call playNewVideo. A null playlist shows the same toast and does not throw. While isCountdownPlaying is true, switching does nothing. Pausing and resuming should still toggle pauseView and the danmu timer when danmu is enabled.